The RecyclerView helpers (LinearLayoutManagerAccurateOffset, StickyHeaderDecoration and their neighbours) now belong to the com.lanlatia.ui.core.recyclerview package. Screens still importing them from com.lanlatia.core.ui.recyclerview fail to compile. The expense task list and related screens need to build against the new location.

The expense task list fragment imports LinearLayoutManagerAccurateOffset from com.lanlatia.core.ui.recyclerview.layoutmanager. The helper now lives under com.lanlatia.ui.core.recyclerview, so this import no longer resolves. The same thing happens in the expense task banner fragment, which imports the layout manager, and in the sectioned lazy-loading extension, which imports StickyHeaderDecoration. I will point every import at com.lanlatia.ui.core.recyclerview.layoutmanager or com.lanlatia.ui.core.recyclerview.decorations and change no call sites.

I could instead leave typealiases at the old package so callers keep compiling. That would only hide the move, and every usage I know of is a plain import, so rewriting the imports is simpler. The other imports in this file, such as resolveColorAttr, the binding and ToolbarScrollListener, still come from com.lanlatia.core.ui and do not change. I still need to search the project for any remaining references to the old recyclerview package, including XML layouts that name these classes by fully qualified name. A full compile is the check. No behaviour changes, so no new unit test is needed.